Several generator tests each build their own small league as an inline XML string. The season header, namespace and team markup are copied in each one, and every copy carries its own private team-building helper. When the input format or the season dates need to change, each test has to be edited separately, and the copies can drift apart. Test authors should be able to describe a small league once, as a list of teams with home-game days, and get a parsed league back from a shared place.

Right now aLeagueWithFewerSchedulesThanThePopulationEndsAtTheLimit in the EDA generator test puts together a whole TT document by hand: the namespace, name, from/until/mid dates and gender. It wraps team strings made by a private team(id, days...) helper, encodes the result as UTF-8 and hands it to Leagues.parse. The exhaustive generator test has an almost identical THREE_TEAMS string with its own team(id, name, days...) helper. The only real difference is that the EDA version names teams "Team <id>" instead of taking a name. Both of them wrap Leagues.parse in the same way.

Since Leagues is already the shared test fixture class and already offers parse, I'm putting a league(String... teams) method and a static team(id, name, days...) there, with the season header fixed at 2024/25. Tests then pass only the teams. I prefer varargs of team XML strings to a richer builder object: that is all both callers need, and it keeps the markup identical to what the helpers produce today. The existing team(InputParser, String) lookup has a different parameter list, so the new overload doesn't clash with it.

In this test the private helper and the StandardCharsets import become unused and go away. The two teams keep the same ids and days, but they now carry names ("TTC Eins", "TSV Zwei"). The assertion doesn't depend on names, since it checks for 4 distinct schedules among the 200 samples after the run with populationSize 20 and maxIndividuals 2000. That expectation should stay exactly as it is, so it shows the shared helper gives an equivalent league.